When the signup screen resumes, whatever the user typed into the form is overwritten with the stored user info, even if that info has not changed. Text typed since the form was last filled should survive a resume. The form should only be refilled when the stored user info is actually new.

Right now restoreSession, whenever the view is attached, unconditionally calls view.showUserInfo with userInfoStore.getValue(). Every resume therefore pushes the stored info back into the fields and wipes out anything typed since. It then re-enables submit from tokenStore and shows progress if loadingSubject says a sign-in is running. Those last two parts are fine and stay as they are. I could stop calling showUserInfo on resume altogether, but then a fresh value in userInfoStore, such as one from a first attach or an update, would never reach the form.

Instead I keep a field, shownUserInfo, holding the LocalUserInfo last pushed to the view. I call showUserInfo only when the store's value differs by reference, and record the new value when I do. I use a reference comparison on purpose: an equal but new object still counts as new. A null initial value never gets shown, which I probably need to check is harmless. A test should pin down three things. The first resume fills the form. A second resume with the same store value does not call showUserInfo. A changed value does.